In the feed list, an item that shows the pressed/collect selector background keeps that background after its view is recycled for an item that should not have the pressed effect. Items without the pressed effect should show their normal background, so that recycled rows look right.

When shouldShowPressedEffect is true, the bind logic in FeedNormalItemViewObject sets viewHolder.itemView.background to bg_feed_collect_selector. When it is false, nothing touches the background. Because holders are reused, a view that once held a pressed-effect item keeps the selector when it later binds an item that should not have it. The fix is to reset the background in the false case. I want to reset it to whatever the layout gave the item view, not to null and not to a hard-coded drawable, since the inflated background may be a theme or XML drawable. So the ViewHolder should capture itemView.background once at construction, before any bind can change it, and the else branch should restore that.

The captured value can be null, and assigning null just clears the background, which matches the original layout. Each holder keeps its own instance. A test should bind a holder with the pressed effect, then rebind it without, and check that the background equals the one the view had at inflation.